When a parent opens the tracking map for a bus that has just started its trip but has not yet reported a real position, the map should not show a location for it. It should wait, then place the bus marker as soon as the driver's first position arrives.

The existing tracking tests cover a bus on a trip and a bus not on a trip, where a toast saying "the bus is not on a trip" appears and no TrackingMapFragment opens. The gap is the moment right after the driver starts. A start action can carry a latitude and longitude of 0, 0. The map probably takes that as a real coordinate, or it does not keep polling until a real one comes. Either way the parent sees a bogus marker or nothing useful. I want the fragment to treat a trip with no usable position as waiting. It should still open, keep the busLocation view hidden, and keep refreshing.

A test should start a trip at 0, 0, log in as demo-1001, and tap BUS_CARD. It should assert the section is a TrackingMapFragment and busLocation is not shown. Then it posts a later driver action at 33.305, 44.355, calls run.settle(), and checks that the bus marker sits at exactly that LatLng. I still need to check how the fragment reads the position, so that "no position yet" is judged there and not in the server data.